When the connectivity check reports no internet, the home screen should dim the last saved weather for the chosen city and re-run the check for it, or clear the weather display after a city change. It should also show the no-internet toast. Today the listener calls activity members and a cache that no longer match the activity.

The offline branch of `onResult` still relies on `onOffline`, `hasCache`, an in-memory `cache` map, `contentView` and `showNoData`. The online branch calls `setTimeCheckNeeded(false)`. None of these line up with how the activity now tracks its state. It keeps a `fetchOnline` flag, hides its spinner through `hideLoading`, stores saved weather in `dbHelper`, holds the weather layout in `aagahiContainer`, and resets the screen with `clearWeather`. `ConnectionResultHandler` is being moved to the same `getMausamByCity` lookup, so both listeners should read saved data the same way.

I'll make the online path clear `fetchOnline` directly. The offline path will hide the loading indicator and then branch on `fetchOnline`. When it is set, I look up the stored city through `dbHelper.getMausamByCity`, start `ConnectionCheckTask` only if that returns non-null, and dim `aagahiContainer` to 0.5. When it is not set, I call `clearWeather`. The toast stays unconditional.

A test should cover three offline cases: the flag set with a saved row, the flag set with no row (container dims but no check task starts), and the flag clear (screen cleared). Other callers of the old member names probably still need a look.